When the app parameters JSON is malformed or has no "audio_url_main" key, the distant audio path can stay null. Later audio downloads then build URLs from null. In that case the app should fall back to the bundled default audio folder URL so audio keeps working.

Right now the method that parses appParamJson sets audioDistantPath from json.getString("audio_url_main"). If anything throws, it only logs, and the comment admits the field may still be null. On first launch, or if the remote config is broken, nothing has ever set it. Code reading it probably ends up with a null URL. The app already ships a default in R.string.distantAudioFolderURL, so in the catch I fill it in from Global.ctx resources, but only when the field is still null. A valid value from an earlier successful parse is a better choice than the bundled default, so I must not overwrite it.

The JSON update runs async through updateAudioJsonParamAsync, so another thread may read the field. I mark it volatile so the value written is visible. Tests: a malformed JSON with a null field should give the resource URL. A prior value should survive a bad parse. A valid key should win.